The builder tile entities, such as the Solex narrow inlet conduit, name their blueprint materials and required items through opaque block field names. Nobody can tell which blocks a structure uses or needs. They should use readable block names, so recipes and blueprints can be checked at a glance.

Right now, TileEntitySolexNarrowInletConduit has a MATERIALS table indexed by the block numbers in its blueprint. Index zero is null, followed by three blocks given only as numeric-looking Blocks fields. The constructor passes three items, each built with Item.func_150898_a from similarly opaque Blocks fields, along with parallel arrays of -1s and counts. The numbers are meaningless to a reader, so a wrong material would go unnoticed. I rename each reference to its readable constant. In MATERIALS that is AIR, CONCRETE and STAINED_GLASS, and in the item list GLASS, SAND and GRAVEL. Order and array lengths stay exactly the same, because blueprint indices and the parallel arrays depend on position.

The same swap applies to every sibling builder, the Parabel modules and Solex conduits, and to extras such as IRON_BARS, IRON_INGOT, PLANKS and WOODEN_SLAB. Item.func_150898_a is also unclear but stays as it is. A test should construct each builder and assert that its required items begin with glass, sand and gravel in that order, and that each MATERIALS index maps to the same block as before.